The binding classes for our layouts, such as DialogLikeFolderEditBinding, get their default component from our app-level BindingComponentHolder rather than from the data binding library. That couples every binding to our own config class. The classes also call it inconsistently: some go through ComponentProvider, others call it directly. The default-component overloads of inflate and bind should use the library's default component, the same way in every binding.

Right now each no-component overload of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) forwards to its explicit-component sibling. It passes BindingComponentHolder.ComponentProvider.getDefaultComponent(). PlateSpaceBinding is the odd one and calls BindingComponentHolder.getDefaultComponent() directly. So the default component comes from our app.config class instead of androidx.databinding. I want these bindings to depend only on the library. DataBindingUtil.getDefaultComponent() is the library's standard source and already sits alongside ViewDataBinding. Switching to it removes the app.config import and the two call shapes at once. I'm not keeping a thin wrapper in BindingComponentHolder: that would keep the coupling the task is meant to drop.

In this file that means replacing the import and the three call sites, and fixing the comment that names the source of the default component. The deprecated explicit-component overloads stay as they are, and so does the forwarding structure. The same edit has to go into every binding class that references BindingComponentHolder. After that I still need to check whether anything else uses the holder, or whether the app ever set a custom default component on it. If it did, that needs to go to DataBindingUtil.setDefaultComponent, or adapters depending on it would probably break. A test should inflate and bind each layout through the no-component overloads and confirm the binding is created and carries DataBindingUtil's default component.